The MPOS SDK's connect result no longer has a `success` field. It now reports whether a connection was made through `connected`. MposDriver's USB/serial and Bluetooth connect paths still read the old field, so the driver fails to build against the current SDK. Connecting must work again with its current behaviour kept.

MposDriver has two connect paths: the one that calls connectPos with an empty address, and connectBluetooth. Each stores the connect callback before calling connectPos. Each then calls PinpadController.connectPos and branches on its `.success` flag. On true it releases the previous device and continues setting up. On false, getDevice keeps returning the old device. The SDK's connect result now exposes `connected` in place of `success`, so both checks must read the new field. Nothing else in the flow should change. The callback is still stored before connecting, and the old device is still released only after a successful connect.

The same rename affects YlMposAdapter, BluetoothPos and MposBluetooth. I am updating those along with other field renames, such as `error` in place of `commResult`. There should be no fallback that reads both fields, because the old field is gone. A test should pin down two things: a successful connectPos releases the previous device, and a failed one leaves getDevice returning it.